The test Javadoc comments open with internal job numbers, such as "Job 18:" in the shop login tests. Those numbers mean nothing to anyone reading the tests outside the planning that produced them, and they go stale. Each comment should simply describe the behaviour under test, with the job references gone.

In ShopLoginTest, the class comment and the comments on the WeChat login test and the forgot-password test each start with "Job 18:". The rest of each sentence already says what the test checks: member login with phone or account, password, image captcha and agreement; an unbound WeChat code being asked to bind a phone; a new password that then signs in. The prefix only points back to a work-item list, which a reader has no reason to know. Dropping it and capitalising the next word keeps each comment a complete sentence.

The other test classes carry the same kind of prefix, for example UniShareTest and StoreAccountTest, so I clean them in the same pass and keep the style consistent. Some method names still contain a job number, such as job55_phoneCheckRefusesAMissingPhoneAndAWrongCode. Renaming them would change test identifiers, and in StoreAccountTest it could change the order that @FixMethodOrder's NAME_ASCENDING depends on. So I limit this to comment text. No behaviour changes, and the tests should pass exactly as before.